The contact-list tests lean on things outside what the stores promise. They import the internal EventCenter to catch a "GroupDeleted" event, and they expect failure codes for a second accept of a friend application, for fetching or joining an unknown group, and for similar refusals. The group-application test only checks the owner's pull via fetchGroupApplicationList. The tests should instead check outcomes a user of the public stores can see. An unknown group should leave no stale group info, and an owner who is signed in when a join request arrives should see it without asking.

Today ContactListStoreTest mixes two kinds of checks. Most read the public state: friend IDs, `state.groupInfo`, `state.groupApplications`, the joined-group IDs. Others reach past it. `quitGroupPostsGroupDeletedAndDropsTheGroup` registers an `EventObserver` on `EventCenter` for "GroupDeleted" and asserts the exact payload map. Several spots use `assertNotEquals(0, call { ... }.code)` to demand a server refusal: accepting the same friend application twice, fetching an unknown group, joining an unknown group. Those refusals are server policy, not a contract of the store, and the internal event is an implementation channel. Both tie the test to details that can change without any visible behaviour changing.

For the unknown group, what matters to a caller is that no stale group stays behind. So I keep `assertNull(state.groupInfo.value)` and run the fetch with `ok`, expecting it to complete normally. I drop the assertion on joining an unknown group. I drop the double-accept check as well. After the first accept, the application list is empty and alice is a friend, and that is the behaviour worth pinning. The same cleanup fits the sibling suites. C2CSettingStoreTest drops its stranger-remark refusal and its direct `EventCenter.notifyObservers` muted test. GroupSettingStoreTest drops the refusals after an ownership change, and it now checks a dismissed group through the joined-group list instead of expecting a failing `fetchGroupInfo`.

The quit test keeps its real point: after `quitGroup` the group is gone from `groupIDs()` both at once and after a fresh `fetchJoinedGroupList`. With the event check gone, its name becomes `quitGroupDropsTheGroup`. The `EventCenter`, `EventObserver` and `assertNotEquals` imports go too.

The group-application test needs more care. It now loops both users through join-and-fetch, then logs in as the owner and pulls the list. That only covers the pull path. I want the second request to reach the owner as a push. The joiner goes first as before, with a fetch confirming the group is not yet joined. Then `refused` logs in and calls `joinGroup` with a null handler and no idle. Right after, I sign the owner in through `LoginStore.shared.login(RuntimeEnvironment.getApplication(), 1400000001, owner, "sig-$owner", null)` and not the `loginAs` helper, so the request is delivered while the owner is online. After `idle()` the test drops the explicit `fetchGroupApplicationList` call and expects `state.groupApplications` to hold both joiner and refused, in that order, with `groupApplicationUnreadCount` at 2. The earlier request was made while the owner was offline, so the store has to pick it up too. Probably that means refreshing the whole list on notification or on login, not just appending the pushed one. I still need to confirm that in the store.

The edge cases follow from that. The order must stay joiner then refused. Neither the unread count nor the application list may double-count the pushed request. The filter on `groupID` keeps applications from other tests out. Because the second join has no handler, its failure would not surface on its own. The later list assertion is what proves it went through.

Other parts move with this. The store-side listener and refresh logic has to be in place for the push path to fill the state, and that needs checking in the contact implementation. The message tests gain similar receive-path coverage, pushing a raw message through the SDK's advanced message listeners and checking it lands as the newest entry in an open chat. The tests should pin down only public outcomes: state contents, ordering, unread counts and successful completion.